Account2 stores the provider icon id in a field named `flags` and the database row id in a field named `lastTouched`. Neither name says what it holds, so code and tests that use them are misleading. Both should be named for their actual meaning, with no change in behaviour.

Right now `accountFromCursor` copies the `_id` column into `lastTouched` and the `acc_provider` column into `flags`. Everything downstream reads those misleading names. The adapter passes `lastTouched` to `onAccountTapped` as the account id. The widget, the widget config screen and the detail screen pass `flags` to `getProviderIconId`. The reorder code binds `lastTouched` as the `_id` argument. I'm renaming the fields to `id` and `providerId`. I considered adding accessors around the old names, but that keeps the confusion in the class itself. A plain rename is mechanical and leaves the column names and the stored data untouched.

Every reader and writer has to move with the rename. That includes the insert and update paths in AccountDatabase, which I still need to check. The tests need the same update, and this scan test is one of them. It should keep asserting that the picked or imported provider (56 for the GitHub entry, or `prov` from the icon picker) comes back in `providerId` after a save and reload. That pins down that the `acc_provider` round trip still works under the new name.